The add-template bottom sheet no longer builds against the reworked base bottom-sheet class. The base class has renamed its dismiss, view-lookup and host-context helpers and now supplies its own dismiss-listener type, and the separate close-listener interface the sheet used is gone. The sheet should compile and behave as before: it closes after a pick, on the close button and on bad arguments, and callers can still register a close callback. Also, when restored selections already fill every template slot, the material grid should be covered so the user can't add more, and tapping it should explain the limit.

Today the fragment leans on four base-class helpers everywhere: safeDismiss(false) to close the sheet, findView(id) to look up views in initView, getHostContext() for every Context or Activity check, and an imported CloseListener type for the optional close callback. The base bottom-sheet class has moved on. Closing is now hideSheet, lookups go through requireViewById, the host is exposed as getAttachedContext(), and dismiss callbacks use the nested BaseBottomSheetFragment.DismissListener. So the fragment won't compile until every call site follows.

The mechanical part is renaming every caller, and there are many. Every safeDismiss(false) becomes hideSheet(false), keeping the false argument and the surrounding manuallyClose guards exactly as they are. That covers the camera result, the clip result, the bad-argument early return in the setup path, the back-key handler, the close button, submitTemplates and both single-select branches. Every getHostContext() becomes getAttachedContext(). That includes the null and "is Activity" guards before the camera, the preview dialog, the duration dialog and ad display, plus the places that build layout managers, the ListPopupWindow, FolderAdapter, Luban, the VipActivity intent, the fly animation and AdWorker. I'm not adding a local variable to cache the context. A plain rename keeps the behaviour, including the repeated lookups, identical to today.

In initView I switch findView to requireViewById<View>(id) and keep the existing casts. The nullable casts such as `as RelativeLayout?` stay. If requireViewById throws on a missing id, which the name suggests but I still need to confirm in the base class, those casts are now looser than they need to be. I'm leaving them so the rest of the file's `?.` usage doesn't have to change in the same step. The close button keeps its non-null ImageView cast.

The close listener field and setCloseListener switch to BaseBottomSheetFragment.DismissListener, and the CloseListener import goes. I could keep a local adapter interface instead, but that would duplicate what the base class already offers. Every caller of setCloseListener has to be checked and moved to the new type, and that needs a look across the project. The selection callback type, LocalFileCallback, now exists as its own interface with onSelect(selectedFiles, originalFiles). The fragment's calls already pass a list plus either null or processedFiles, which fits that signature. I still need to check that the fragment resolves the type from wherever it lives.

Two small API adjustments come along. The folder popup gets setOnItemClickListener(this) instead of the property setter, and the first folder is read through folderAdapter.getFirstFolder() instead of a property. Both are probably needed because of how those types are now declared. Separately, I'm adding a private helper that sets maskView visible exactly when isTemplateFull() is true and routes its clicks to this fragment's onClick. It still has to be called after the previous selections are restored, and onClick needs a mask_disable branch that shows the limit message. I need to confirm both are wired up.

Tests should pin down a few things. Each close path still dismisses only when manuallyClose is false, and the bad-argument path dismisses without starting adapters, presenter or ad. A registered DismissListener fires on close. The camera, preview and ad paths still bail out when the attached context is null or not an Activity. The mask is visible after restoring a full selection, hidden otherwise, and tapping it shows the limit.